If a user deletes a homestay order and leaves the order list before the server answers, the late response can crash the app. The fragment is already detached, so looking up its strings or its activity fails. The late answer should still be handled: the deleted order should disappear from the list and the usual message should show. The rent and flight order lists have the same problem.

Right now the Volley callbacks in DingDan_HomestayFragment call the fragment's own getString, both in the list-request error listener and in the delete listener's success, failure and error branches. The Toast calls use getActivity(). Once the fragment has been removed, getString throws because the fragment is no longer attached, and getActivity() probably returns null. A delete answered after the user has left therefore fails after the adapter update, before the toast can show. The fragment already has an mContext field, probably set by BaseFragment, and I want to use it for both the string lookup and the Toast context. I could instead check isAdded() and drop late responses, but then a delete that really succeeded on the server would never show up in the list. Resolving through mContext keeps the existing behaviour whenever the answer arrives.

DingDan_RentFragment and DingDan_JiPiaoFragment have the same callbacks, including the JiPiao catch branches, so they get the same treatment. The test should open a homestay list with two orders and tap delete on the first one. It then confirms the dialog and removes the fragment with commitNow. Only after that does the server answer. The test checks that the request carried orderId "o1" and that the adapter now holds one item.